The app's singleton dependency wiring no longer matches the classes it builds, so the project does not compile. The reminder data sources have been renamed. The bedtime and wind-down reminders repositories now need a logger. The notifications permission manager takes a different set of collaborators. The survey suicide-ideation state holder and the unsupported-language dialog state are now built without arguments. The wiring needs to be brought in line with these constructors so the app builds again and each of these objects gets the dependencies it actually expects.

The singleton component imports `RemindersRemoteDataSource` and `ReminderLocalDataSource` and builds both inside private factory methods, `remindersRemoteDataSource()` and `reminderLocalDataSource()`. It passes them into `BedtimeRemindersRepository` and `WindDownRemindersRepository` as their only two arguments. Further down, a nested component builds `NotificationsPermissionManager` from seven pieces: shared prefs, the notifications helper, the reminders scheduler, the notification scheduler, `wakeUpRemindersRepository()`, the notifications tracker and a cast logger. The ViewModel factory creates `SurveySuicideIdeationStateHolder` wrapping `new SurveySuicideIdeationState(0)`, and case 142 creates `UnsupportedLanguageDialogState` wrapping a `Provider(0)`.

All of these calls have drifted from the real class signatures. The data sources are now `UserRemindersRemoteDataSource` and `RemindersLocalDataSource`. Both reminders repositories take a logger as a third argument. The permission manager now wants the application context, shared prefs, the goal settings reminder manager and the bedtime reminder manager. The two state types have no-argument constructors. So the need is purely to realign the wiring, not to change behaviour.

I'll update each call site directly to the current constructors rather than adding bridging overloads or keeping the old type names as aliases. Bridges would leave two ways to build the same object and hide the mismatch. I'll keep the private method names `remindersRemoteDataSource()` and `reminderLocalDataSource()` and only change their return types and the types they construct. Both repositories call these methods, so keeping the names means neither repository call needs to change beyond the new logger argument.

A few details matter. The doc comments say each call to these factory methods builds a fresh instance, and that stays true: I'm not introducing any scoping or caching. Inside the singleton component the logger is reached as `loggerProvider.get()`. In the nested component it goes through `singletonCImpl`, where the old code cast it to `Logger`. The new permission manager call doesn't pass a logger at all, so that cast disappears along with it. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)`. The goal settings manager is reached through a static accessor, `SingletonCImpl.getGoalSettingsReminderManager(singletonCImpl)`, whose form is a bit unusual; I'll use it as the way that dependency is exposed. The bedtime manager comes from `singletonCImpl.bedtimeReminderManager()`.

Dropping six arguments from the permission manager may leave some factory methods with no remaining callers: `notificationsHelper()`, `remindersScheduler()`, `notificationScheduler()`, `wakeUpRemindersRepository()` and `notificationsTracker()`. They probably still serve other bindings, but that needs a look. The comments above the two ViewModel cases still talk about nested state built from a shared constructor argument, which no longer describes the no-argument construction, so those comments need a look too. Nothing else in this file should need to change. The imports are updated for the two renamed data sources, and `BedtimeReminderManager` is already imported.

For testing, the first bar is that the project compiles against the current constructors. Beyond that, a test should pin down that requesting `SurveySuicideIdeationViewModel` and `UnsupportedLanguageDialogViewModel` from the factory yields working instances, each with a fresh state. It should check that `BedtimeRemindersRepository` and `WindDownRemindersRepository` resolve with a logger present. It should also confirm that `NotificationsPermissionManager` can be obtained from its component and reaches the bedtime and goal-settings reminder managers rather than the old schedulers.